When the CSV export fails to write its file, the user is never told. The failure only goes into the log, so the user believes the export worked and may look for a file that is empty or missing. Write failures should produce a visible warning that names the affected file. Also, the overwrite question should show file names containing characters such as "$" or "\" correctly rather than mangling them or failing.

The write path builds a PrintWriter over a FileWriter, prints the string, flushes and closes it, then stores the path in the "csv.export.path" option and saves the options. Any exception is caught, logged at level 3 with the file name, and dropped. There are two problems. First, PrintWriter never throws on an I/O failure. It only sets an internal error flag, so a failed write, for example a full disk, goes straight to the success branch and records the path as if everything worked. Second, the catch block tells the user nothing. I will call checkError() after close and throw an IOException when it reports trouble. That sends the failure into the existing catch, which skips the option update, and I avoid a second error-handling branch. In the catch I keep the log call and add a warning DialogItem built like the existing overwrite dialog, using "csv.file_titel" as the title and a "csv.error_write" message. The "csv.error_write" key probably has to be added to the locale resources. Someone should check that.

The overwrite prompt calls replaceAll("%f", csvDateiString), which treats the file name as a regex replacement string. A "$" or "\" in a path, common on Windows, is misread or throws. Plain replace() avoids that, and I use it for the new message too. Tests should cover a file name containing "$" and a write failure, checking that the dialog appears and the path option stays unchanged.